On the bind-bank screen, the name typed as the card holder's name is saved into the bank branch/detail name field. Once binding is under review, that same field is shown back as the holder name. It should be stored and shown as the bank card holder's name.

Right now BindBankActivity takes what the user types after the "请输入您的名字" prompt and passes it to memberParam.setBankDetailName. When the screen loads for a user whose getBankCardCheckStatus is neither 0 nor 4, it fills the locked editBankName field from getBankDetailName. So the holder's name is written into, and read from, the field meant for the bank's detail name. The model probably has a dedicated holder field, so I will switch both places to setBankCardHolder and getBankCardHolder. Keeping the write and the read on the same field matters: if only one side changes, a saved name comes back blank or wrong.

A sibling screen has the same kind of mix-up. Its rejection reasons for the bank card and QQ both read the ID-card check result. Those need their own result getters. I should also check that the request that submits memberParam actually sends the holder field to the server. A test should bind a card with a name, reload a user in review, and confirm that the name appears in editBankName and that the detail-name field is left alone.